The rescue screen's view bindings look up their ids through `R.id_2` rather than the standard `R.id`. The activity's `@InjectView` annotations and the other screens (security questions, shop info) use the same form. Every view id in the layouts is still in use: car type, rescue date, name, phone, location, address, the service flow layout, and the date/time wheels. All of them need to resolve against the normal `R.id` class, so that the bindings compile and line up with the layout resources. The fix is consistent id references across these screens with no change in which view lands in which field.

Today `inject` in the rescue activity's view injector assigns each field on `RescueActivity` through `finder.findRequiredView(source, R.id_2.<name>, "field '<name>'")` and casts the result, except for `line`, to TextView, ImageView, RelativeLayout, ClearEditText, Button, FlowLayout, WheelView or LinearLayout. The quoted field name is what goes into the error `findRequiredView` throws when the id is missing from the layout. The only odd part is the id container, `R.id_2`. It is unclear why that name is used. The layout ids are normal resource ids, and Android puts those in `R.id`.

The cause is a wrong container reference, not a wrong id. `RescueActivity` has the same `R.id_2` prefix in every `@InjectView` annotation, from `car_type_select` down to `line`, `picview` and the address fields. `SecurityActivity$$ViewInjector` and `ShopInfoActivity$$ViewInjector` also use it. The annotations and the injector have to agree, so I change both sides together. The other screens' injectors and activities need the same edit, and the remaining unseen files probably do too. A project-wide search for `id_2` will confirm nothing is left.

I considered keeping `id_2` and defining it somewhere as an alias. That would leave a non-standard name that nobody can explain and that the resource tooling does not produce. Pointing straight at `R.id` is the simpler, conventional form. Each binding keeps its field, its cast and its error string exactly as they are. The only thing that changes is the class the constant comes from.

I have to keep the mappings that look surprising. `dataList`, the date wheel, binds to `id_province`. `timeList`, the time wheel, binds to `id_city`. The comment in the injector says so, and the activity notes that `mProvinceDatas` runs parallel to `secuirtyLeft`, so the date wheel is indexed by those arrays. Renaming those ids to match the fields would mean touching the layout and is out of scope. `line` stays uncast because it is a plain View. `cetUserAddress` is a TextView, and `tvUserLocation` is a ClearEditText despite its `tv` prefix. I leave those types alone, since a wrong cast would only show up as a ClassCastException at runtime.

The risk is an id that exists under the old container but not in the layout's `R.id`. That fails at compile time, which is easy to catch. A value that resolves to a different view would only show up at runtime, as a "field '...'" failure or a wrong cast. It is worth checking that the layout the activity inflates really declares `car_type_select_et`, `select_lc_city`, `close`, `address_type_select_icon` and the rest.

For testing, a compile of the module pins down that every `R.id` reference exists. An instrumentation test that launches `RescueActivity` and asserts every injected field is non-null and of the expected type will catch missing-id and cast mismatches. It should explicitly check that `dataList` and `timeList` are the wheels bound to `id_province` and `id_city`. Simple launch smoke tests for the security and shop info screens cover their matching edits.